The item screens hand the payment provider's redirect back to the payment dialog under method names the dialog does not offer. Today only one entry point exists. The dialog should answer to the names those screens use, so that the redirect always closes it.

PaymentFragment is a DialogFragment that renders its content with ComposeView. Its only redirect entry point is handleIntent, which ignores the intent and calls dismissAllowingStateLoss. The item screens probably forward the redirect under other names, handleNewIntent and handleRedirectIntent, so those calls have nothing to land on. I could rename the callers to handleIntent, but the change set reaches other files and the screens already settled on their own names. Adding two thin aliases that delegate to handleIntent keeps every path going through one place, so if the dismiss behaviour changes later it only changes once.

The KDoc should say the method answers to the item screens' names. handlePayment stays as it is. I still need to check that the screens' calls match these signatures, meaning a single Intent argument and the return type. A test should show that handleIntent, handleNewIntent and handleRedirectIntent each close the dialog, and that calling one after the dialog has already been dismissed does not crash.